The comment above the auto-completion handling in the video player class has a line that runs much longer than the lines around it, which makes it awkward to read and breaks the file's usual comment wrapping. It should be rewrapped to match, with the wording unchanged.

In onAutoCompletion, the thumbnail is hidden and a comment explains the branching. In full screen the player stays in that mode and is set up again. Any other mode runs the parent's completion handling and returns to the normal screen. The comment also says the current URL is cast to String and is already proxied, so it is passed to super.setUp as it is. The middle line of that comment runs well past the width of its neighbours.

I only rewrap the text: I move the break so "String;" begins the next line and both lines fit the usual width. The words and meaning stay exactly the same, and I don't touch the code or the Chinese inline comments. There is no change in behaviour, so no test is needed. It only has to compile as before.